In EventDbHelper, the local variable in isShakeIcon is named Sicon. The name is capitalized like a type and doesn't say what it holds, so the method is harder to read than it should be. Rename it so it clearly says whether a shake icon entry exists. Behavior must stay the same.

isShakeIcon opens the writable database and queries TABLE_NAME with the selection COL_ICON=0. It stores whether the cursor returned any rows in a boolean called Sicon, then closes the cursor and the database and returns that boolean. The name breaks Java's lowerCamelCase convention for locals. It also hides the meaning: a reader has to work out from the query that it answers "is there at least one shake-icon row".

I'm renaming it to hasShakeIcon, which reads naturally next to the method name and the count check. The variable is local and used only inside this method, so the rename touches its declaration, the assignment from cursor.getCount() > 0, and the return. Nothing outside the method can see it. The query, the cleanup order and the return value stay exactly the same, so existing tests of isShakeIcon should pass unchanged. The only thing worth pinning down is that it still returns true when some row has COL_ICON equal to 0 and false otherwise.